Removing an entry from the OpenCloseSettlFlag list with an out-of-range index throws, but it has already replaced the stored values with a shorter array of nulls. A failed removal should leave the existing values exactly as they were. The same fix is needed in the other generated remove methods.

Today `removeOpenCloseSettlFlagSimple` keeps the old array in `temp` and assigns a new array one shorter straight to `openCloseSettlFlagSimple`. Only then does it copy the two slices around `index` with `System.arraycopy`. If `index` is negative or not below the length, one of the copies throws. By then the field already holds the new, mostly null array, so the caller gets an exception and the object has lost its data.

I'll build the shorter array in the local `temp`, copy both slices from the current field into it, and assign it to the field only after both copies succeed. I could add an explicit bounds check instead, but the method already relies on `arraycopy` to reject bad indexes. Reordering is the smallest change, and it matches what I'm doing in the sibling classes. The null guard stays. A one-element array with index 0 still ends up as null. The comment should say "entries 0 and 2", since `temp` no longer means the old array.

Tests should cover these cases:
- Removing a middle index keeps the order of the remaining entries.
- Removing the only entry leaves the field null.
- An index equal to the length, and a negative index, both throw and leave the getter returning the original values unchanged.